Callback classes in the review feature and nearby UI code refer to Kotlin's function, lambda and unit types only through short, unclear aliases. This makes them hard to read and to match against the standard library. They should use the real Kotlin runtime types instead, with no change in behaviour.

IgnoreFloatAction is a single shared instance. It extends i6.k_2, implements h6.l_2 as a one-argument function, and returns w5.j_2.a from its boxed invoke. Those names are probably the lambda base, Function1 and Unit.INSTANCE under aliases, but nothing in the code says so. The same pattern runs through RatingStateSetter, RateSubmitAction, PostClickAction, ReviewDialog and other classes, and the null checks there call j0.c_2.e. I want to switch them to Lambda, Function0 through Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. Keeping the aliases and only adding comments would leave every signature just as opaque.

In this class the behaviour has to stay exactly the same. The boxed overload still casts to Number and passes on to the float overload, which does nothing, so a non-Number argument still throws. ReviewDialog's call through materialized also moves from Q to invoke. I still need to confirm that k0.b_2 really exposes invoke. The remaining files need the same rename. A test should check that invoke returns Unit.INSTANCE and that a non-Number argument still throws.